The paging source for posts and comments talks to its async pipeline through an import called `wh.w_2` and one-letter operators (`w`, `l`, `m`, `k`, `x`). Nobody can tell what these do, so the reset, success, error and block-filter steps are hard to review or change. The pipeline should use the standard RxJava Single API with readable operator names, and paging must behave exactly as it does now.

The class builds its page pipeline on a type imported as `wh.w_2`. `createInitialPage` wraps `initialResponse` with `w_2.w`. The loader chain then calls `l`, `m`, `k` and `x`. The comments next to them say what each step means: on subscribe a reset clears `lastItem` and `lastUpdate`; on success the paging position, total and `hasMore` are recorded; on error the stack trace is printed and `loading4` is set to true; the page is then mapped to its records with blocked users filtered out. Those callback shapes match RxJava's Single: `just`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `map`.

I'll import `io.reactivex.Single` aliased as `w_2` and use the real operator names. I'm not renaming the type everywhere, because keeping the alias means the return types of `createInitialPage`, `getPageLoader` and subclass overrides still compile without touching every signature. I still need to check that the other files that reference `wh.w_2`, including subclasses and callers, point at the same RxJava version. Otherwise the types won't line up.

A test should pin three things. A reset subscription clears the paging state. A successful page updates `hasMore` from the record count and `meta?.hasMore`. An error sets `loading4` to true, and blocked items are dropped from the result.